The domestic booking test (job 7) only covers one way of receiving the itinerary, and it never checks what the backend actually stores. Members who want the itinerary posted have to enter a recipient name, phone and address. Nothing proves that this address reaches the order, or that the passenger added during booking shows the right ID number on its detail screen. The test should walk the postal path up to the pay screen and confirm both points. The flight search-and-pick steps it repeats should be shared with the other booking tests rather than copied into each one.

Right now the test builds a `FlightListInActivity` by hand from an intent with PEK to CAN, "广州" and `day(3)`. It clicks the first flight row, waits for `FlightDetailInActivity`, and presses `btn_booking` on the second cabin row. Then it picks or creates the passenger and fills the contact name. It clicks `rel_hodo_1`, which is probably the "no itinerary" choice, ticks the agreement and asserts that `btn_next` is enabled. It goes through the confirm screen and stops at `OrderPayActivity`, where it checks that the passenger name appears and that the total matches the order form. So the test only proves the UI reaches the pay screen with a consistent price. It says nothing about the itinerary delivery data, and nothing about what was persisted.

The new `BookingRulesTest` needs the same start: a domestic detail screen for a given destination and day, then a booking press. That is the logged-out case with SHA and "上海". Copying the intent setup and row clicks a second time would drift. I'll pull them into `Screens.domesticDetail(dst, dstCity, days)` and `Screens.book(detail)` and call those here with "CAN", "广州" and 3. Then `Intent`, `Robolectric`, `RuntimeEnvironment`, `FlightListInActivity` and the static `day`/`row` imports are no longer used in this file and can go. I need to check that the helper clicks the same rows as before, the first flight and the second cabin's `btn_booking`, so this test's path doesn't change quietly.

For the itinerary I'll switch to the postal option, `rel_hodo_3`. `BookingRulesTest` uses `rel_hodo_2` for self-pick, so between the two tests the delivery choices other than the default get exercised. Postal needs a recipient. Clicking `rel_express_3` should open `EditExpressActivity`. There I fill `edt_rec_name`, `edt_rec_phone` and `edt_rec_address` and press `btn_save`, which should send me back to the order form with the express info set. I drop the `btn_next.isEnabled()` assertion. The next step, reaching `OrderConfirmInActivity` through `Waits.next`, already fails loudly if the button does nothing, and the old check was tied to the self-contained form state.

Before the contact step I also want to open the new passenger's detail through `iv_detail` and wait for `PassengerDetailInlandActivity`. Its `tv_no` should read "110101198506150713", the ID entered when the passenger was created. That catches a broken hand-off of the freshly created passenger into the order form, which the later name check on the pay screen wouldn't notice. One edge to watch: that activity is started from `write`, so the next `Waits.next(write, …)` for `EditExpressActivity` must pick the newest started activity and not stay on the passenger detail. I should confirm that `Waits.next` behaves that way.

The main new check is on the backend. When the pay screen is up, I take `orderNo` from `pay.getIntent()`. I build the query map with `orderType` "IN" and that number and run it through `ParamHelper.formatData`. Then I call `getOrderDetail` synchronously via `RetrofitHelper`, the same pattern `OrderPayTest` uses. I assert that `getHodoInfo().getRecAddress()` equals "北京市朝阳区示例路1号". This pins down that the postal address typed in `EditExpressActivity` actually travels through confirm into the stored order, not just into the screen.

So the test should establish four things. The passenger detail shows the correct ID. The postal flow completes and still lands on the pay screen with the passenger's name. The pay total still matches the order form's total. The stored order carries the recipient address exactly as typed. I'll also update the class comment to say the itinerary is sent by post.